In the server DAO, the batch-insert methods take a list of servers, but the parameter is named in the singular (`server`). That reads as if one server is passed and makes the call sites and the generated implementation misleading. The parameter name should say plainly that it is a collection.

Right now `insertServers` and `insertServerAndSetSelected` each take an `ArrayList<Server>` called `server`. The transactional default method calls `deleteAll()`, sets `checked = true` on every element, and then passes that list to `insertServers`. So the lambda `server.forEach { it.checked = true }` reads as if it iterates over one server. The fix is a pure rename to `servers` in both signatures and in the body. I'm keeping the method names, because renaming them would ripple into every caller for little gain.

The Room-generated `ServerDao_Impl` uses the same parameter names in `insertServers` and in the `DefaultImpls` delegation, so I'll update it to match. It is probably regenerated on build anyway. Kotlin callers that use named arguments would break, so I still need to check the call sites. Behaviour stays the same. Every stored row should still be flagged selected after a prior `deleteAll`.